The first softkey layer of the VFL instrument names its two softkeys with generic placeholder identifiers, PARAM1_ID and PARAM2_ID. The labels array is filled using bare 0 and 1, and the property-change handler keeps the property number in a variable called "event". Someone reading the labeler, enabler, help and key-handling code cannot tell which key controls output mode and which controls timeout without tracing into the handlers. I want the identifiers to say what each key does, and the labels to be set through those same identifiers. Behaviour must stay exactly the same: same key indices, labels, help and handlers.

Today VFLSoftkeyLayer0 defines two private static final ints, PARAM1_ID = 0 and PARAM2_ID = 1. They serve as softkey indices and also as indices into the labels array. The constructor sets labels[0] and labels[1] from the resources "SKL0-0" and "SKL0-1", using literals rather than the constants. The rest of the class switches on the two constants. In the labeler, PARAM1_ID shows the current output mode item and PARAM2_ID shows the current timeout mode item. The enabler turns both keys on. The help code gives each key the help id "helpid" from the instrument's HelpSet. handleKey sends PARAM1_ID to handleOutputMode and PARAM2_ID to handleTimeoutMode. instrumentPropertyChange casts the event to VFLPropertyChangeEvent, reads getProperty() into a local named event, relabels PARAM1_ID on VFLMODE and PARAM2_ID on TIMEOUT, and does nothing for any other property.

The code works, but the meaning of each key is scattered. You only learn that key 0 is output mode by reaching handleOutputMode or the getOutputModeItems call. The literal indices in the constructor are a separate copy of the same fact, so they can drift from the constants if either one is renumbered. The local named event is misleading too, because it holds a property number, not the event.

I plan to rename the constants to OUTPUT_MODE_ID and TIMEOUT_MODE_ID and keep their values at 0 and 1. The constructor will index labels through them, and the local in instrumentPropertyChange becomes property. Every switch is updated: label, enabled, help(int), handleKey, and the two calls inside help(). Another option would be an enum for the keys. I don't think it is worth it here. The methods take an int key from the softkey framework and pass it straight to setSoftkeyLabel and setSoftkeyHelp, and Java switch needs compile-time int constants for case labels. Keeping static final ints fits all of that with no conversion.

The values have to stay 0 and 1. The comment above the constants says they index labels and must stay below NUM_SOFTKEYS. The resource keys "SKL0-0" and "SKL0-1" follow that numbering, and any outside code that sends key numbers expects the same mapping. The constants are private, so nothing outside the class can refer to them by name, and renaming them can't break other files. I should still grep the rest of the project for PARAM1_ID and PARAM2_ID in case a similarly written layer copied the pattern. It would be consistent to rename those later, but that isn't needed for this change. The comments about the ClassCastException and about properties other than 0 and 1 still hold, since the cast and the switch cases stay as they are.

Everything else stays as it is. The default branches in the switches are unchanged. The loop that fills every label with an empty string first still runs before the two assignments. help() still covers only the two parameter keys.

A test should pin down the behaviour that has to survive the rename. Pressing key 0 calls handleOutputMode and key 1 calls handleTimeoutMode. The label for key 0 comes from "SKL0-0" and shows the output-mode text, and key 1 does the same with "SKL0-1" and the timeout text. A VFLMODE property change relabels key 0 only and a TIMEOUT change relabels key 1 only. Both keys report enabled, and any other key falls to the default branch. Since this is a pure rename, the existing behaviour should pass unchanged, so the test mainly guards against someone renumbering the constants later.